The delete-account dialog sets its button texts and callbacks through the dialog builder's old property names. The builder now uses action, cancel and dismiss names instead of first, second and dismiss-listener names. Update this call site so it builds and keeps behaving the same.

In DeletePageDialogs the dialog setup assigns firstButtonText to the confirm string and secondButtonText to the cancel string. The firstButtonListener shows the loading view, hides the content and calls onSubmit. The dismissListener nulls the loading and content references and detaches the text watcher. The builder these properties belong to is probably being renamed toward action/cancel/onX naming. That fits other call sites moving to clearer names, such as the walkthrough view model now calling networkMarkStepAsSeen.markAsSeen with step.step. I map firstButtonText to actionButtonText, secondButtonText to cancelButtonText, firstButtonListener to onActionClick and dismissListener to onDismiss.

I keep the lambda bodies exactly as they are, so the progress swap before submit and the cleanup on dismiss still hold. I still need to check that the new names sit on the same builder type and mean the same slots. In particular, cancelButtonText must stay the secondary button and must not add a separate cancel callback. I also need to find and update any other users of the old names. A UI test should check that pressing confirm shows loading and calls submit, and that dismissing clears the watcher.